The draft list screen calls members by names that are unclear and do not match the ones used elsewhere. The swipe-to-refresh handler is written against `SwipeRefreshLayout.h` with a method `a()` rather than the library's documented refresh-listener interface. Group headers for the "1 ON 1" and "Practice" contest sections are set through a header-title setter. The join-confirm button uses a generic confirm listener. The screen should use the standard AndroidX listener names and the project's current contest and listener names, so it reads clearly and fits the other fragments.

Right now DraftListFragment builds its contest list by walking `d.contests` and flagging the first contest of type 1 with "1 ON 1" and the first of type 5 with "Practice", guarded by `isHeaderAdded`. It sets those labels with `setHeaderTitle`. Its swipe handler subclasses `SwipeRefreshLayout.h` and overrides `a()`. That handler stops the spinner and calls `loadDrafts(DraftListFragment.this, selectedTab)`. When a bounce contest applies, the confirm button gets a `JoinConfirmClickListener` built from the fragment, the alert dialog and the id.

The refresh part is the clearest case. UpcomingMatchesFragment and UpcomingAuctionFragment3 are moving to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, so this fragment should do the same. Otherwise it stays tied to names that are unclear and would no longer match. The body does not change, so behaviour stays the same: the spinner still stops at once and the progress bar from loadDrafts still shows the reload. For the header label, I plan to rename the call to `setGroupHeader`, which probably means the contest model's setter is renamed in the same sweep. That needs a check so the adapter reads the matching getter. The confirm listener becomes `DraftJoinConfirmListener` with the same three arguments. This probably makes it a listener for the draft screen only, instead of a shared generic one. Its constructor and the class it casts the fragment to still need a look.

I'm keeping the header logic, the `getContestType().equals(...)` checks and the integer truncation of the bounce amount exactly as they are. This is a rename, not a behaviour fix. A test should confirm that pulling to refresh still reloads the selected tab. It should also confirm that only the first contest of each type carries its header, and that tapping confirm still runs the join flow.